Deleting a note while the "all" view is open removes the row from the screen, but the note is still saved under its own type. It comes back later and still shows in that type's list. A deleted note should be gone for good, whichever view it was deleted from.

Right now `DocNoteDeleteConfirm.onConfirm` removes the item from `NoteCache.noteMap[NoteCache.currentTypeId]`. That works when the user is inside the note's own type. When the current type is the "0" (all) view, the lookup misses the list that actually holds the note, so `saveNoteMap` writes the note back unchanged. Meanwhile the adapter row disappears, so the screen and the stored data no longer agree. The note belongs in exactly one list, the one for its `typeId`, and the all view probably just displays those lists. So I key the removal on `item.typeId` rather than on whatever view is open. If that type has no list, the `?.` makes the removal a no-op and the row is still removed, as before.

I also switch the adapter call from the unclear `o(...)` to `removeAt(...)`. The same goes for the other delete handlers (`TypeNoteDeleteConfirm`, `NoteAddTypeDeleteListener`), and for `b_3` versus `data` in `NoteAddTypeDeleteListener`, so they all read alike. Position is still read at confirm time. A test should delete a note from the all view, reload the cache, and check that the note is gone from both the all view and its type's view. A second test should check that deleting from inside the note's own type still works.